The upgrade-shop web page cannot get its share dependencies. Its injection passes the generic source component into the share component builder, so sharing from that page cannot be wired up. The shared dependency manager should also supply the share data layer, so that screens with sharing, starting with the upgrade-shop page, can be injected correctly.

DaggerCommentManager already acts as a lazy holder for repository modules. It creates the user, work-model and check-shop modules on first request and keeps them in fields. It has nothing for sharing, so UpgradeShopWebFragment passes getSourceComponent() into DaggerShareComponent's setModule. The share component probably expects its own repo module, and that is why the wiring is broken. I'm following the existing pattern. I add a lazily created ShareRepoModule with a getter, plus a lazily created IShareDataSource backed by ShareRemoteSource. Callers then get a single cached instance, the same way the other repos are cached. I keep the null-check laziness to match the other getters, not synchronized init. This manager isn't thread-safe anywhere else either, and that is probably fine on the main thread.

Other code has to change as well. The fragment calls getShareRepoModule(), and its component builder method becomes presenterModule. It also needs explicit overrides that pick BaseWebViewFragment's loading and error views, because the contract interface probably declares the same defaults. ShareRepoModule and the component need a look to confirm they match. A test should check that each getter returns the same instance on repeated calls, and that injection gives the fragment a working share presenter.